Several public methods on the SDK's implementation singleton have misspelled names: onDestory, uerCenter, and the setmPreRegisterListener/getmPreRegisterListener pair. They are awkward to find and easy to mistype. They should be spelled onDestroy, userCenter, setPreRegisterListener and getPreRegisterListener, and every caller should keep working.

In the external interface, onDestroy, SDKUserCenter and setPregisterListener pass straight through to SDKImplement through these badly named methods. The misspellings probably slipped in early and spread to every call site. DataCollect also reads the listener through getmPreRegisterListener when it decides whether to fire pre-register. I want correct spellings and no change in behaviour. I am renaming outright rather than adding deprecated aliases. That choice rests on two things. These look like internal bridges, since the outside entry points are the SDKExternalInterface methods, and those keep their names. The other reason is that aliases would leave both spellings alive. Even setPregisterListener, which is itself oddly spelled, stays as it is, because callers outside the SDK may use it.

The method bodies stay untouched. The "onDestory" and "uerCenter" log strings inside them can stay for now, since they are only messages. Alongside this file, SDKImplement has to be renamed, and so do both getter calls in DataCollect. I still need a project-wide search for any other callers, including reflection or native bindings that look methods up by name. A test should confirm that the project compiles, that destroy still reaches QuickGameManager.onDestroy, and that pre-register still calls onSuccess when the listener is set, isPreRegister is on and roleId is non-empty.